The CFD "About" tab in the trading screen draws each info row (type, subtype, base and quote asset, full name, price scale, tick size, leverage, swap details and the rest) through a row helper kept in its own small holder, separate from the rest of the shared screen composables. We want one canonical home for that row so it is maintained in one place and the separate holder can go away. The tab must look and behave exactly as before: same labels, values, click handlers, test tags and row visibility rules.

Right now the CFD about tab in TradingScreenComposables calls TabAboutItems.TabAboutItem for every row. Each call passes a string resource for the label, the formatted value, a test tag such as "TabAboutCfdContentType" or "TabAboutCfdContentLotStep", usually a click callback pulled out of a remembered composer slot, the composer, and trailing integers like 384 and 24. The meaning of those trailing integers is unclear to me, and I don't intend to touch them. The row helper is what I'm relocating, so the calls have to point at wherever it now lives.

The need is consolidation. The same row composable belongs with the other shared screen composables in ScreenComposables2, and keeping it in a one-purpose TabAboutItems holder means two places to look for the same UI piece. Moving the definition and deleting the old holder leaves a single source. Every call site in this tab then has to switch from TabAboutItems.TabAboutItem to ScreenComposables2.TabAboutItem. That's eighteen call sites, each keeping its own arguments unchanged.

I could also leave TabAboutItems behind as a thin forwarder, or add a static import so the call sites only read TabAboutItem. A forwarder keeps the old name alive and invites new callers to keep using it, which defeats the point. A static import hides which holder the row comes from in a file that already pulls composables from several places. Qualifying each call with ScreenComposables2 is a bit wordier, but it's explicit and it lets the compiler flag any call I miss once the old holder is gone.

The main risk is signature drift. Compose-style functions called this way rely on positional trailing ints for changed and default flags. So the relocated TabAboutItem needs the exact same parameter order and types, or values like 384 and 24 will be read as the wrong thing without any error. The rest of the tab's logic should stay untouched. A null marketType still skips the type row and fails both CFD checks, which hides the subtype and swap rows. The subtype row still needs MarketType.CFD and a non-null subtype. The max and custom leverage rows still depend on their fields being non-null. Base and quote assets are still uppercased with Locale.ROOT. While I'm here I notice the custom leverage row maps true to common_no and false to common_yes. That looks inverted and deserves its own look, but it isn't part of this move.

Outside this file, I still need to check every other user of TabAboutItems across the project and point it at the new home. Then I remove the old holder and confirm nothing still refers to it. Any previews or screenshot tests that used the old name will probably need the same rename.

Tests should pin down that the rendered tab is unchanged. Each row should be found by its test tag, with the expected label and value. A null market type should produce no type, subtype or swap rows. A non-CFD type should omit the subtype row. Rows with null leverage fields should be absent. Clicking a row that has a callback, such as price scale, tick size or lot size, should still fire the matching handler.